The section header's second layout still calls a text-button composable from the poetry screens that the reworked screens no longer provide, so it probably does not build. It should render the same draft button the title bar uses, and keep the title, click handler and modifier.

Right now `SectionHeaderContent` chooses by `variant`. Case 0 calls `PoemScreens.showOpenPoemButton`, and every other value calls `PoetryScreensKt2.TextButton`. Both get the title, the onClick, the modifier, the composer and the updated change flags from `ChangedFlags.update(1)`. `PoetryScreensKt2` is being rebuilt into a set of screens and widgets. Other callers are also moving: `DraftRouteLambda` now goes to `showOpenPoemButton`, and `TitleBarContent` goes to `RewriteDialogs.ShowDraftDialog`. So `TextButton` is probably gone or no longer the right target. I point the default branch at `RewriteDialogs.ShowDraftDialog`. It takes the same title, onClick, modifier, composer and flags, which keeps this header consistent with the title bar.

The new targets are declared with concrete types. So I cast `this.modifier` to `j1.o_2` and the composer to `t0.e0_2` in both branches, the same way `ScreenLambda` and `TitleBarContent` do. The flag computation and `EmptyResult` return stay the same. Anything else that still references `PoetryScreensKt2.TextButton` needs a look. A test should check that variant 0 still shows the open-poem button and that any other variant shows the draft button with the header's title and click handler.